When a special course contains clips whose url is empty, or has no usable segment such as a lone comma, the exercise queue drops those clips from the video list but still keeps their rest times. The rest list then ends up longer than the video list and out of step with it, so later videos are followed by another clip's rest period. Each rest time should belong to a clip that actually plays, so clips without a video contribute no rest at all.

In ExerciseModel, the loop over the course's main sport content splits each clip's url on commas. When the split has at least one element, it sets the bean's url to the first segment and adds the bean to videos. The restTimes.add call, though, sits outside that check and runs for every clip. So a course with four clips, two of them without a usable url, yields two videos but four rest times. Anything that reads the "restTime" entry by video index then pairs the second video with the skipped clip's rest.

The fix that keeps the two lists parallel by construction is to add the rest time in the same branch that adds the video, right after videos.add. I prefer this to trimming or re-filtering the lists afterwards because the pairing is decided in one place. A clip like "c.mp4,d.mp4" still plays only its first segment and keeps its own rest.

For the test, I build a SpecialVideoBean from JSON with grepeat 1 and four clips: "a.mp4" with rest 5, "" with 7, "," with 8, and "c.mp4,d.mp4" with 9. I run it through ExercisePresenter's editSpecial, which probably hands off to the model, and assert two videos and rest times of exactly 5 and 9. ",".split yields nothing, so the length check handles that clip. A plain empty string splits to one empty element in Java, so I still need to confirm that an earlier emptiness check drops it. If no such check exists, the test will catch it.